Double-tap zoom on zoomable image views is wired to a zoom view whose method names no longer match the zoom-state class in the project. The listener calls mapPoint, getScale and zoomTo, which that class does not provide, so the listener does not compile against it. Double tap should again toggle between 1x and 2x around the tapped point, with the same thresholds as before.

The listener handles onDoubleTapEvent. It maps the touch point into content coordinates, records the view point on action 0 (down), and on action 1 (up) zooms to 2 if the current scale is below 1.5, otherwise back to 1, anchored at the tapped point. It returns true so every double-tap event is consumed. The logic is fine. The problem is only that the calls target mapPoint, getScale and zoomTo. The zoom view exposes mapViewToImage, getScaleFactor and zoomToPoint(scale, imagePoint, viewPoint), with the same argument order, so I rename the three calls and leave the behaviour alone. zoomToPoint already clamps the scale between 1 and the maximum and snaps the image back within bounds, so the listener needs no clamping of its own.

I also drop final from the class declaration so it can be subclassed. A test should check three things: a double tap at scale 1 ends at 2x with the tapped content point under the finger, subject to the snap-to-bounds correction; a tap at 1.5 or above returns to 1x; and holding the second tap without lifting changes nothing.